When the user leaves the map address picker screen, its AMap location client is apparently never shut down. The client keeps holding resources and may go on delivering locations to an activity that no longer exists. Leaving the map screen should fully release its location client. A regression test is wanted that opens the screen in the "pick an address" mode and checks this.

MapAddressInformationActivity keeps its AMapLocationClient in a field called mlocationClient. From what I can tell, its teardown probably stops the map view but never destroys that client. That leaks the client and its listener past the activity's life. The production fix belongs in the activity's onDestroy, and it should probably also null-check the field, in case the client was never built. I still need to check which "mapWhere" values create the client. The test uses "2", so that path at least must create it.

For the test I'll drive the full lifecycle with an ActivityController rather than setup().get(). That way pause, stop and destroy really run the activity's own callbacks. I'll read the private client field with ReflectionHelpers before tearing the activity down, then check the client's "destroyed" field afterwards. That field name is an assumption about the AMapLocationClient available on the test classpath, and I need to confirm it is set by onDestroy. Checking the client object itself, not just the activity's field, catches the case where the activity merely nulls its reference without releasing the client.